When a user logs a custom food and types something that is not a whole number into the calories field, such as "12.5", "abc" or an over-long number, the screen crashes. Non-numeric calorie text should be tolerated, so that the entry still gets logged with zero calories.

Right now the handler reads the calories field and, when it is not a water entry and the text is non-empty, passes the text straight to Integer.valueOf. The comment above it already admits that non-integer text throws NumberFormatException. Nothing catches that exception, so one stray character kills the activity and the user loses the entry. The StringUtils.isEmpty check only guards against empty input. I'll wrap the parse in a try/catch and set caloriesConsumed to 0 on failure. I'm choosing this over input validation with an error message because a zero fallback fits how the code already treats an empty field, and I'll reword the comment to say so.

The same unguarded parse exists in the other LogCustomFoodActivity, and so does the generic Integer branch of its typed-value helper. Both need the same treatment, with the helper falling back to its defaultValue. Edge cases are decimals, letters, values beyond Integer range, and a leading "+" or "-", which Integer.valueOf accepts. A test should check three things: that "abc" logs 0 without crashing, that "250" logs 250, and that water entries still ignore the field.